BaseInjectActivity still depends on opaque, unclear names: a listener registration called `z`, a factory type `p0_2`, and a hand-built view model factory assembled from an entry-point lookup. Other Hilt base classes in the project are being moved to the standard AndroidX and Hilt APIs. This activity should follow the same convention so that injection and view model factory behaviour stay consistent and the code is readable.

Right now the constructor registers ActivityInjectListener through `z(...)`. getDefaultViewModelProviderFactory returns a `p0_2`. To build it, the method looks up the `g5.a_2.a_3` entry point via `B0_2.e`, pulls out a handler (`components.b`) and a provider factory (`components.a`), and wraps the super factory in `g5.d_2`. MainBaseActivity is getting the same cleanup. There the entry-point plumbing is replaced by DefaultViewModelFactories.getActivityFactory, and registration goes through addOnContextAvailableListener. I'll mirror that here rather than keep a hand-rolled factory, so the two activities don't drift apart.

The `defaultFactory.getClass()` null check stays, so a null super factory still fails fast. That means the imports of `T.B0_2` and `p0_2` go, and ViewModelProvider and DefaultViewModelFactories come in. The unchanged `j.e_2` superclass probably still has to expose addOnContextAvailableListener and a ViewModelProvider.Factory-returning getDefaultViewModelProviderFactory; I need to check that. Callers such as PlaybackOptionsSheet now call requireActivity().getDefaultViewModelProviderFactory(). A test should confirm that an activity-scoped Hilt view model, for example WebViewViewModel, resolves through this factory, and that injection still runs exactly once.